The share-diary screen works, but its names mislead anyone reading it. The bitmap shown in the share preview is named as if it belonged to one share platform, though every share path uses it. Each share handler builds its return-navigation intent under that same platform-style name, whether it opens the diary screen or the home page. The Facebook and WeChat Moments handlers both call their platform object `fweibo`, and the Twitter one uses a capitalised, numbered name. I want names that say what each thing is, so the screen is easier to maintain. Behaviour must not change.

The activity keeps one private Bitmap field, `bitmapByte_sina`, next to `bitmap_diary_tourflower`. It is set when the image is decoded from `fc + ""`. The first decode runs with `inJustDecodeBounds` set to true only to read the dimensions, and the comment there notes that its result is always replaced. The second decode runs with `inJustDecodeBounds` false and `RGB_565`, and that result is the one kept. Later, if the field is non-null, it goes into `diary_share_imageview`, and otherwise the else branch takes over. Nothing about this bitmap is tied to one social platform. It is the image being shared, so I will call it `bitmap_share`. That fits the `bitmap_` prefix the neighbouring field already uses.

The share handlers and the back handling all end with the same navigation block. If `imagepath` is non-empty, they start `Diary` and finish. If `qiandao_image` is set, they take a separate branch. If `filePath` is set, they start `HomePage` and finish. In every one of these blocks the Intent is named `intent_sina`, which tells the reader nothing about where it goes. I will name it after its target, `intent_diary` for the Diary branch and `intent_homepage` for the HomePage branch. Each Intent is local to its own branch, so using two different names cannot collide, and reading the name now answers "where does this go?".

The platform locals have the same problem. The Facebook and WeChat Moments methods both call the result of `ShareSDK.getPlatform` `fweibo`, so the name says the wrong thing in both places. The Twitter method uses `Twitter1`. That is capitalised like a type and sits right next to the `Twitter` class used in `Twitter.NAME`, which makes it look confusingly like that class. I will rename them `facebook`, `wechatMoments` and `twitter`, in lower camel case, each named after the platform it holds. I could have used one generic name such as `platform` in every method, but naming each after its platform keeps the methods distinct when they are compared side by side.

A larger refactor is tempting. The navigation block is repeated almost word for word in each handler, and could move into one helper. I am deliberately not doing that here. This pass, like the matching renames going on in `Diary`, `MyPlugin` and `PhotoMergeActivity`, is only meant to fix names. Folding duplicated control flow together would turn it into a behaviour-sensitive change that needs its own review. I am also leaving the bounds-only decode as it is.

The field is private, so the rename only has to reach uses inside this class. I still need to search the whole file for any remaining `bitmapByte_sina` reference, such as a recycle or cleanup elsewhere, so that none is left dangling. The same goes for every `intent_sina`, `fweibo` and `Twitter1`. The platform params objects (`TwitterParams`, `fParams`, `wParams`) also carry uneven names, but I am leaving them alone for now.

Since nothing should behave differently, what a check needs to confirm is equivalence. The class must compile with no leftover old identifiers. The preview must still show the decoded image when one exists and fall back otherwise. After each share, navigation must still reach `Diary` when `imagepath` is set and `HomePage` when only `filePath` is set, with the qiandao branch untouched. Each share call must still go to the platform it went to before. A quick manual run through each share button and the back path should cover this.